The product model that the store parser fills uses field names that do not match what they hold. A list called imageUrls actually holds goods titles, sizeList holds goods ids, priceList holds tab goods ids, stockList holds design ids, and tagList holds default SKU ids. The size picker on the store info screen reads these lists, and its comments repeat the wrong names, so every reader has to trace the JSON keys to see what is going on. Rename the fields to match the data they carry and update the size picker to use them, with no change in behaviour.

Right now the size click listener builds its action sheet from storeList[i].imageUrls. The parser fills that list from each GoodsList entry's Title, so the sheet is really listing goods titles. In pick, the listener takes sizeList[j], which holds a GoodsId, and compares it with each priceList[k], which holds a tab's GoodsId. On a match it sets designId from stockList[k], which holds a tab's DesignId, and colorCode from priceList[k]. It then sets skuId from tagList[j], which holds a goods DefaultSkuId. The logic is coherent, but the names hide it. The quality listener in the same area has the same problem: its comment even calls the design-id list an SKU id list. Nothing is broken at runtime. The cost is that anyone editing these index-aligned lists can easily pair the wrong ones.

I'm renaming at the source and not just fixing the comments, because the comments would drift again as long as the names lie. The new names follow the JSON groups they come from: goodsTitles, goodsIds and goodsDefaultSkuIds for GoodsList, and tabsIds, tabsGoodsIds, tabsDesignIds and tabsDefaultSkuIds for the DesignGoods of each tab. The parser, the activity, both click listeners and probably the model class itself all have to change together, since the old names will no longer compile. Any other readers of these fields still need a search.

Behaviour has to stay exactly the same. The index pairing still relies on the parser appending to goodsTitles, goodsDefaultSkuIds and goodsIds in the same loop, so goodsIds.get(j) stays valid for every j that the title loop produces. colorCode still receives a tab goods id. I'm keeping that assignment as it is, because this work is a rename only. A test should parse a sample payload and check that each renamed list holds the expected JSON values. It should also check that pick(i, j) sets designId, colorCode and skuId to the values it set before.